The reading plan creation dialog binding still resolves its child views (next button, close icon, title, step indicator and content pager) through an in-house finder helper. The rest of the binding classes are being moved onto the standard AndroidX view binding lookup. This one should match them, so there is one consistent, library-backed way of binding views and the in-house helper can later be retired.

QuranLayoutDialogReadingPlanCreateBinding's bind method walks a labelled missingId block. It sets id to each of R.id.btn_next, ic_close, tv_title, v_step and vp_content in turn and fetches the view with ViewFinder.findView(id, rootView). The first null breaks out with that id still held, so the error can name the missing view. The plan is to keep that structure, the lookup order and the null checks exactly as they are. Only the lookup call changes, to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. The sibling bindings for the list and modify dialogs, the hadith book and the feed collect activity get the same treatment. That keeps the codebase uniform and avoids wrapping the old helper around the library call.

The result relies on type inference for the typed locals such as TextView, IconImageView, QuranStepIndicator and ViewPager2. I still need to confirm that the AndroidX viewbinding artifact is a dependency of this module. I also need to check whether any other code uses ViewFinder before it is removed. A test should inflate the layout and bind it to confirm all five views resolve, then remove one id and assert that the error names the first missing id in the existing order.